An OTP box that is created in code, rather than inflated from a layout, does not draw its underlines the way the layout-built box does. It should draw them in the app's primary colour, so that every OTP field looks the same however the screen builds it.

The context-only constructor of OtpEditText probably skips the setup that the layout path runs. The layout path runs the constructor that takes an AttributeSet, and that is likely where the underline paint, its colour and the spacing get prepared. When the box is made with just a context, that setup probably never runs. onDraw then works with a paint that is unset or default-coloured, so the lines come out wrong or the call fails. I want every constructor to go through one shared initialisation that accepts a null AttributeSet and falls back to defaults, with the colour resolved from the context. Lazily building the paint inside onDraw would also work, but it spreads setup into the drawing path and leaves the constructors inconsistent.

The edge case is reading styled attributes when attrs is null. That has to fall back to defaults rather than throw. The test launches OTPVerification and constructs the box with only that activity. It calls onDraw on a canvas backed by a 200×50 bitmap and reads the result through ShadowLegacyCanvas. It then checks that the first drawn line's paint colour equals primary_color. Since the test calls onDraw directly, I still need to check that the method is visible to the test package.